In the questionnaire list, scrolling lets a reused row keep showing the yes/no choice from whatever question it displayed before. A question the user never answered can look answered. Each row should show only its own question's stored answer, or nothing if it has none.

Right now getView in QustionAnswer_CustomAdapter sets the question text and then attaches a fresh OnCheckedChangeListener to holder.mainGroup. It never sets the RadioGroup's checked state from the item. So a convertView keeps the radio it had for its earlier position. The listener is already rebound per position, so writes land on the right item, but the display is stale. I'll read the item's getAnswer() and check R.id.yesr for "yes", R.id.nor for "no", and clearCheck() for anything else, including the empty default.

The order matters. If the old listener is still attached when I call check or clearCheck, it fires and writes into the item that view used to show, or into the current one, and corrupts an answer. So I null the listener first, sync the state, then attach the new listener. A test should recycle row 0 after answering it "yes" for position 1. It should assert the group shows no selection, item 1's answer stays "", and item 0's stays "yes".